Several activities keep their loading dialog in a field whose name is just "loadingDialog" plus a number, such as loadingDialog4 on the common pay screen. The numbers mean nothing: they say neither what the dialog is for nor how it differs from other loading indicators on the same screen. On the pay screen, this sits next to a separate page-level loading layout, which invites confusion. Please give each of these fields a name that says what it covers: payment, sharing, tab switching and so on. The screens must behave exactly as they do now.

On the pay screen, the field loadingDialog4 holds a LoadingDialog. It is created in initData and made non-cancelable. It is shown in four places. The first is when a payment request starts, after the WeChat-installed check and right after isRequesting is set. The other three come just before queryOrderRunnable is posted with a 1500 ms delay: when an activity result for request code 101 comes back with RESULT_OK, when the WeChat response is ERR_OK, and when the Alipay result status is "9000". It is dismissed in four places: showPayResult, showError, showOrderId, and showPayParams, the last only on the branch where HZ_AMOUNT parses above zero.

Nothing is broken in behaviour. The problem is the name. The trailing "4" tells a reader nothing, and it matches loadingDialog3, loadingDialog5 and loadingDialog6 in the other activities. That makes it look as if the numbers count something across the app, when each field is a private member of its own activity. Anyone reading the pay flow has to work out from the call sites that this is the dialog that blocks the user while a payment is requested and its result is queried.

I am renaming the field to payLoadingDialog rather than plain loadingDialog. The pay activity also has loadingLayout, a DataLoadingLayout bound to R.id.status_layout, which is a different, page-level loading indicator. A bare "loadingDialog" would sit awkwardly next to "loadingLayout". The "pay" prefix says which flow the dialog belongs to, and it matches the other renames: tabLoadingDialog in CardListActivity and shareLoadingDialog in PaySuccessActivity. RedPackageActivity gets the plain name loadingDialog, since it has just the one loading dialog and nothing to tell it apart from.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Still, I want to look over the whole class for uses I might not think of, such as anonymous classes, queryOrderRunnable's body, or lifecycle methods like onDestroy that might dismiss the dialog. The Java and Kotlin renames are independent, because every field is private to its own activity.

I am keeping the logic exactly as it is. That includes the setCancelable(false) call, the show and dismiss points, and the condition in showPayParams that dismisses only when HZ_AMOUNT is above zero. Whether that branch leaves the dialog up in some other case is a separate question. It is worth a look on its own and should not be mixed into a rename. The same holds elsewhere: the dismiss-then-show and VdsAgent.showDialog calls in CardListActivity and PaySuccessActivity, and the isFinishing early returns in RedPackageActivity, stay untouched under the new names.

Since behaviour should not change, the useful test is about the payment flow rather than the field name. Starting a payment with WeChat installed should show the blocking dialog. A successful WeChat, Alipay or request-code-101 return should show it again before the order query runs. showPayResult, showError and showOrderId should each dismiss it. If such a test already covers these paths, it should pass unchanged. Apart from that, the check is that the project still compiles with no leftover reference to the old numbered names.